The "yyyy-MM-dd" date pattern, the "yyyy-MM-dd HH:mm" time pattern and the "dream_clock" key are typed out as raw strings in many activities, dialogs, the alarm receiver and the service. A single typo would quietly break date parsing or the reminder handoff. These values should be defined once and shared everywhere.

In DreamActivity the day count turns slashes into dashes in d_beginDate and d_endDate, then builds a SimpleDateFormat from a hard-coded "yyyy-MM-dd" before parsing. WorkInforActivity, SelectDateDialog, DreamNoteActivity and AddDreamActivity repeat the same literal. Alarmreceiver uses "yyyy-MM-dd HH:mm". AddDreamActivity, Alarmreceiver and DreamTime also pass "dream_clock" between intent extras and SharedPreferences. If the writer and reader of that key ever disagree, the alarm time is lost, either quietly through the "null" default or with a NullPointerException when DreamTime reads a missing intent extra. Moving all of these values into named constants in the existing tool package, next to StaticTool and DreamDate, gives each one a single definition.

DreamActivity only needs the import and the date-pattern constant. Its parse still throws ParseException on input that does not begin with a date in this format. The constants must hold exactly the current strings: stored dates, and the "null" fallback check in DreamTime, rely on matching them. A test should confirm that the constant parses a dash-separated date the same way as before and that the key round-trips.